Opening the edit screen for a saved patient should fill the form with that patient's data from the database: names, birth date, sex, contact details, diabetes type, dates, notes, and the numeric measurements as text, with an absent number shown as an empty field. Today the shared load routine targets the wrong state holder and field names, and the edit form keeps a second copy of the same logic.

Right now `loadPatientJob` takes a `PatientViewModel` and writes English-named fields such as `firstName`, `birthDate`, `diabetesType` and `weight` into `mutableUiState`. The edit form's state holder is `ContactRepository`, and its state uses the entity's French names: `prenom`, `nom`, `dateNaissance`, `poids`, `tourDeTaille`, `masseGrasse` and so on. That mismatch is probably why `ContactRepository.loadPatient` carries its own inline copy of the lookup, the not-found error and the catch. I will retarget `loadPatientJob` at `ContactRepository`, switch its copy to the French field names, and reduce `loadPatient` to a call to `loadPatientJob(this, id)`. That leaves one implementation that sets `isLoading` on every exit path: found, not found, or thrown. Keeping it inside the repository and dropping the shared function would also work, but then the shared one stays wrong. I keep the conversion where `poids` 72.5 becomes "72.5" and a null becomes "".

A Robolectric test should insert a patient with `poids` set and no `taille`, then build the edit view model with a `patientId` in the `SavedStateHandle`. It should wait until `nom` appears and then check `nom`, `prenom`, `typeDiabete`, "72.5" for `poids` and "" for `taille`. Because the database outlives a single test, the search test should stop expecting exact name lists when the query is blank. It should insert distinct names and check that they are contained in the list.